The cookie policy provider still hands out the old browser-compatible handler type, which no longer matches the cookie policy type that the lookup-by-name catalog and the per-context creation path expect. Both creation paths should yield the shared cookie policy type, so that every cookie-policy source is interchangeable.

Today `CookieSpecProvider` has two overloads, one taking `HttpParams` and one taking `HttpContext`. Both are declared to return `CookieSpecHandler`, and both build a `CompatCookieSpec`. The interfaces it implements, `CookieSpecMaker` and `CookieSpecSource`, now declare `CookieSpec` as the return type, and `CookieSpecCatalog` looks makers up by lowercased name and returns `CookieSpec`. The old signatures therefore no longer satisfy those interfaces.

I could bridge the gap with an adapter that wraps the old handler. It is simpler to construct `CookieSpecImpl` directly, since it carries the same two inputs: the date patterns and the single-header flag.

The parameter logic stays as it is. Patterns are read from a collection and stay null when absent. The single-cookie-header flag is read through a cast to `SettingsBase`, which still throws `ClassCastException` for other `HttpParams` implementations. Null params still match the context overload's null-and-false state.

One behaviour comes from the new class rather than from here. When the patterns are null, `CookieSpecImpl` fills in three default date patterns, and it clones any array it is given. `AuthRequestProvider` also has to return `CookieSpec`, and it should hold the request as `OutgoingRequest`.

Tests should pin down that null params yield the default patterns with `singleHeader` false. They should also check that `"http.protocol.single-cookie-header"` set to true is honoured, and that the context overload reflects the provider's own fields.